The theme configuration can't say how a live detail page should look. It carries no look for the appointment button, which should follow the theme or be red, and no colour for the detail page's tab underline. Operators need to set both per app, without a new build.

Today AppTheme holds themeColor, subjectColor and listStyle. Its nested Style class holds only Personal. Nothing describes the appointment button or the detail page tabs, so the live detail screen being built now has nowhere to read these from. I'm adding an int styleType at the top level, where 0 means the theme's look and anything else means red, with a getter that AppThemeInstance passes on. I'm also adding a Scene class under Style that carries detailTabUnderLine as a colour string.

I'm keeping the underline as a raw string on purpose, rather than parsing it in the model. StyleUtils.parseColor falls back to black when the value is empty or malformed, which covers configs that lack the field. A missing scene object still has to be handled by callers, since getScene can return null. A test should check that a JSON config without these fields gives styleType 0 and a null scene.